The ad SDK wrapper can crash or misbehave on edge inputs from the ad network and from callers. A splash load that returns a null ad throws instead of ending the splash. Calling loadFullScreenVideo with a null callback throws when the config is missing or ads are switched off. A reward video request can show the same ad twice, because both the "result" and "cached" notifications trigger a show. A feed ad load with a null or empty list throws. Each of these should be handled quietly so the host app keeps running and the user sees an ad at most once.

Four spots in AdSdkProvider trust inputs they should not. In the splash load path, splashScreenAd is nullable, yet getView is called on it directly, so a null result throws. I'll treat a null ad the same as a finished splash: call listener.onFinish() if there is a listener and return. That matches how the code already treats a null view from getView, where the listener is told and the method returns. I could skip the splash with no signal, but the caller probably waits for onFinish to move on, so that would leave the user stuck on the splash screen.

In loadFullScreenVideo, the missing-adConfig branch and the branch for ads switched off or disabled both call callback.onAdClose() with no null check. A later branch already checks callback for null, so I'll wrap both early exits the same way. Throwing on a null callback would be harsher than the rest of the method.

The reward video listener calls showRewardVideoAd from both onRewardVideoResult and onRewardVideoAdLoad. For one request the SDK probably fires both, so the ad can show twice. I'll keep a private boolean field on the anonymous RewardVideoAdListener. The first callback that arrives sets it and shows the ad, and the second does nothing. Keeping the flag on the listener ties it to a single request. A field on the provider would leak across requests and block later ads. I'm keeping the show on whichever callback comes first rather than dropping one, so the ad still appears early when the result arrives before caching finishes. One edge to note: if the first callback gets a null or empty list, the second won't try again. Whether showRewardVideoAd handles a null list safely still needs a look.

onFeedAdLoad calls adList.get(0) on a list that may be null or empty. For that case I'll just return and leave the container untouched. Tests should cover these cases. A null splash result should fire onFinish once. A null callback with null adConfig, or with ads disabled, should not throw. Firing both reward callbacks should call showRewardVideoAd once. A null or empty feed list should not throw.